CacheManager opens its SharedPreferences file with a bare literal `0` as the mode argument in every method: saving and reading the channel JSON, saving and reading the EPG XML, and clearing the cache. A reader has to know the Android constants by heart to see what that number means. The same kind of magic number shows up elsewhere in the app, for example in toast durations and SDK version checks. The cache code should state its storage mode by name. Behaviour must stay exactly as it is today.

Each of the five static methods in CacheManager (`salvarCanaisJson`, `getCanaisJson`, `salvarEpgXml`, `getEpgXml`, `limparCache`) calls `context.getSharedPreferences` with the name from index 0 of `cacheLookupStrings` and the mode `0`. The methods then read or write the string at index 1 or 2, or clear everything. The `0` is the value of `Context.MODE_PRIVATE`. The problem is only readability: nothing in the file says which mode is meant, and in a cache class it is worth making the privacy of the file visible.

I plan to replace each `0` with `Context.MODE_PRIVATE`. `Context` is already the parameter type in every method, so no new import is needed. It is a compile-time constant with the same value, so the resulting calls are identical and existing stored data stays readable. I considered pulling out a small helper that returns the preferences, since the lookup is repeated five times. I'm holding off on that because it changes more than the intent calls for and mixes a structural refactor into a naming cleanup. The `Array.get(...).toString()` lookups into `cacheLookupStrings` stay as they are.

Elsewhere the same sweep applies in the same spirit: `Toast.LENGTH_LONG` for `1`, and `VERSION_CODES.P` and `VERSION_CODES.M` for `28` and `23`. Decorative emoji also come out of a few comments. I should grep for other bare `getSharedPreferences(..., 0)` calls in the project. There is no behavioural edge case here. A test would only need to confirm that a value saved with `salvarCanaisJson` or `salvarEpgXml` is returned by the matching getter, and that `limparCache` leaves both getters returning null. Those are round trips that should pass unchanged before and after.